The checkout web view model no longer compiles. It calls the base view model constructor and `router.navToFlow` with named arguments that the updated APIs do not accept. Its calls need to match the current parameter names, so the module builds and opening an external checkout link keeps working.

`CheckoutWebViewViewModel` passes its store config to `BaseViewModel` as `config = storeConfig`. For an `OpenExternalLink` event it calls `router.navToFlow(screen = ExternalLinkFeature::class.java, data = mapOf(...))`, with the URL under `EXTERNAL_LINK_HANDLE_KEY`. The `BaseViewModel` constructor and `navToFlow` have probably been settled on uniform parameter names. Other view models are being aligned to `storeConfig`, `key` and `args`, and callers that used a mix of `feature`, `arguments` and `navArg` have moved to them, so these old names no longer resolve.

The fix is to rename the named arguments: `storeConfig` for the base constructor, and `key` and `args` for `navToFlow`. I keep named arguments rather than switching to positional ones, because the intent stays readable. Behaviour stays the same: the same feature class, the same argument key and the same URL. The build is the main check. A test could assert that an `OpenExternalLink` event navigates to `ExternalLinkFeature` with the URL under `EXTERNAL_LINK_HANDLE_KEY`.